The leaf-walking loop that builds the verifier table data casts the results of the tree-node leaf lookups to DefaultMutableTreeNode, although those lookups already return that type. The casts add noise and probably draw unnecessary-cast warnings. They should go, and behaviour must not change.

Only leaves of prodMPDTreeNode produce rows. The table-data method starts at getFirstLeaf(), adds one PDRelationTableData per leaf, and moves on with getNextLeaf(), updating the progress bar each time. Both calls are wrapped in an explicit cast to DefaultMutableTreeNode. On DefaultMutableTreeNode, getFirstLeaf and getNextLeaf already return DefaultMutableTreeNode, so the casts do nothing. prodMPDTreeNode is probably that type or a subclass of it, which is worth confirming first. I am dropping the casts rather than changing the type of the local variable, because the variable's type is already correct.

The same cleanup applies to CheckMPDUData, where int literals such as 0 and the MEGABYTE value 0x100000 carry pointless (int) casts. Nothing about the loop changes: it starts and advances the same way, stops at the end, and the count still runs against getLeafCount(). Compiling is the main check. An existing test of table building, if there is one, should still show one row per leaf in the same order.